The standalone `ActionHandler` callback in the common UI package is only used for the localizable text field's message button. Its generic name hides that, and it is easy to mistake for a framework action handler. The callback type should clearly belong to the localizable text field, and every user should move to it.

In this caption column generator, each cell builds a `LocalizableTextField` by passing `(ActionHandler) null`. The cast chooses the handler overload of the constructor over the `String` one. The real handler is attached afterwards with `setActionHandler`, because the anonymous handler refers to the field itself. That handler opens the message editor and reloads messages only when the editor returns true. `ActionHandler` is a top-level interface whose only purpose is this field's button. I'll nest the interface inside `LocalizableTextField` as `Action` rather than just renaming it at top level. That ties the type to the one component that uses it and probably avoids confusion with Vaadin's own action handler types.

The null cast is the fragile spot. It must name the nested type, or the constructor call may become ambiguous or pick the `String` overload. Swapping the import for `LocalizableTextField` leaves a duplicate single-type import. That still compiles, but it is worth tidying. Every implementer and caller of `setActionHandler` and `addActionHandler` has to switch too, and the old interface file probably goes away. A test should check that the field still resolves the handler constructor and that clicking the button still calls `actionPerformed` with the same arguments.